Many activities in the app still cast every findViewById result explicitly, for example (ImageView) or (TextView) in the bank card screen's initView. Since the SDK made findViewById generic, these casts are redundant, add clutter, and trigger lint warnings. Remove the casts across the activities so the view binding code is cleaner, with no change to behaviour.

Today initView in the bank card activity binds publicBackIv, publicTitleTv, bankNoBankLy, bankAddBankRl, bankBankLy, bankBankNameTv, bankBankNumberTv and bankDeleteBankRl, wrapping each call in a cast to ImageView, TextView, LinearLayout or RelativeLayout. The casts were needed back when findViewById returned a plain View. Now the return type is a generic T extends View, inferred from the field it is assigned to, so the cast adds nothing. That is probably why lint flags each one as redundant. Dropping them keeps the same runtime check: a mismatched layout type still fails with a ClassCastException at the assignment.

I could switch to view binding or a ButterKnife-style injector. That is a much larger change for what is meant to be cleanup, so I'm only removing the casts. The click listener wiring and the binding order stay exactly as they are. The same edit goes into the other activities, such as the profit detail and shipping screens, where call order matters around initData. This only compiles if compileSdk is at least 26, which still needs confirming. There is no new behaviour to test, so a clean build and a quick launch of each screen should be enough.